When the custom alarm tone option is chosen, the ringtone picker opens on the last saved custom tone and ignores a different custom tone the user has picked but not yet saved. The picker should open on the pending custom tone, so repeated picks within one edit stay consistent.

In the tone list's onItemClick, choosing AlarmTone.CUSTOM builds an initial Uri for the ringtone picker. The null check reads newAlarmsPrefs.getCustom(), the pending preferences, but the Uri is parsed from prayerTime.getPrayerPreferences().getCustom(), the stored ones. So once a user picks a new custom tone and reopens the picker before saving, it highlights the old saved tone. If the pending value is set while the stored one is null, the code passes null to Uri.parse, which probably throws.

The fix is to parse the same value that was null-checked, newAlarmsPrefs.getCustom(). That removes the mismatch and the null risk. I'm not checking the stored preferences first, because the pending copy is what this dialog edits, and it is probably seeded from the stored one. The permission check and intent setup stay as they are. A test should cover three cases: after picking a custom tone and reopening, the existing-uri extra equals the pending tone; with no stored custom tone, the picker opens without crashing; and with no pending custom tone, the url stays null.